The four buildObject overloads in the GaussSetMap descriptor hold the object they build in a local variable called readMe. That name says nothing about what the variable is. It reads like a leftover placeholder, and it makes the methods harder to follow. The variable is either loaded from an href or newly constructed, then optionally attached and populated, so a name that describes it as the map would make that clearer. The wanted outcome is a pure readability cleanup across all four overloads. Behavior, signatures, logging and return values must stay exactly as they are.

Each of the four buildObject overloads in this Descriptor follows the same path. It declares a local GaussSetMap initialised to null and reads the "href" attribute. If an href is present, it logs a GaussSetMap href line to Log.getInfo() and calls GaussSetMap.loadObject with href2fileName(href) and the pool, plus stcMap in the two overloads that take it. Otherwise it constructs a new GaussSetMap from the same arguments. If attach is true it calls setObject on the result. It then calls buildNodes with attach false and returns the object. The overloads differ only in the pool type (GaussAccuPool or GaussPool) and in whether an StcMap is passed.

The problem is only the name of that local, readMe. It doesn't describe the value, which is the GaussSetMap being built, and in the non-href branch nothing is being read at all. I'm renaming it to map in all four overloads so the methods read as "load or create the map, attach it, build its nodes, return it." Using the same name in every overload matters because the methods are meant to look alike, and a reader comparing them should see only the real differences.

I considered pulling the shared href, attach and buildNodes logic into a helper, since the four bodies are nearly identical. I'm not doing that here. It would change structure and call flow, whereas this task is scoped to naming with no change in behavior. I also considered something more specific like gaussSetMap. map is short and there is only one map in scope, so it can't be confused with anything. The stcMap parameter has a distinct name, so there is no shadowing or clash.

I'm changing nothing else. The log string, the loadObject and constructor calls, the attach check, the buildNodes(…, false) call and its existing comment in the first overload all stay as they are. getType stays as it is too. Because readMe is a local variable, nothing outside these method bodies can refer to it, so no other code needs updating.

There is no new behavior to test. The useful check is that existing tests covering descriptor building still pass. They should exercise both the href and non-href paths, and both attach values, for each overload, confirming that setObject is only invoked when attach is true and that the returned object is the one passed to buildNodes. If such tests don't exist, a compile plus a quick run of one load and one fresh-build case is enough to confirm the rename missed no occurrence.